When a host shares a guest's private link and then returns to the sharing screen, the share button still reads as if the link was never shared. After a share has started, the button should say "Share private Guest link again". Once the link is regenerated, it should go back to the first-time label, because the old link no longer works.

The guest sharing screen in GuestScreens renders AttendanceContent for the selected guest. Nothing tells it whether this guest's link has already gone out, so the share button probably always shows the first-time label. The sharing record already carries a shareStarted flag and a url. GuestLinkState already holds "the link once shared, or null", and Buttons.guestLink is a provider the button label probably reads from. So I don't want to thread a new parameter through AttendanceContent. Instead I'll provide a GuestLinkState around that call. It gets the sharing url when shareStarted is true and null otherwise. I'll also update the GuestLinkState doc comment to say where the value comes from.

The edge case is regeneration. After "Regenerate private link" is confirmed, the server's share_started should presumably be false again, so the label should revert. That still needs a check in how the regenerated sharing state is loaded. In GuestsTest, I'll extend the existing share-then-regenerate flow. The test should assert that "Share private Guest link again" is present after the chooser fires. It should then assert that the label is gone once the "Private link regenerated. The previous link no longer works." message appears.